The placeholder view's back and retry handlers call helpers with opaque one-letter names, `ClickTracker.c()` and `ContextUtils.a(context)`. Nobody reading them can tell what they do without opening the helpers. The calls should read by intent so the click-guard and activity-lookup behaviour is clear at the call site.

In `CommonLoadPlaceholder`, the back button's listener first asks `ClickTracker.c()` whether to drop the click. It then calls `onBackPressed()` on whatever `ContextUtils.a(context)` returns, and does nothing if that is null. The error container's retry listener uses the same `c()` guard before running `callback()`. The comments already have to explain what these calls mean, which shows how unreadable the names are. I'm switching to the descriptive names `isFastClick()` and `getActivity(context)`, which say what the helpers do. The behaviour stays exactly the same: the early return, the null-safe call, and the listener replacement on each call are untouched. I'm updating the comments to match.

The helpers themselves are declared elsewhere, so they and every other caller of the old names need a look. Any leftover `c()` or `a(...)` reference will break the build. A compile check across modules is what matters here. A test would only need to confirm that a rapid second tap is still ignored and that back still calls `onBackPressed()` on the host activity.